Several shared pieces used by our view models have moved or been renamed. The crash logger now lives under a `crashlytics` package and the action channel factory under an `action` package. The shared stateIn sharing setting is now a property called `sharingStarted`, and the analytics API takes its events as varargs with a named `inApp` flag. The practice list view model (RenmeNixViewModelImpl) still uses the old names and no longer compiles. It needs to follow the new API, and its behaviour should not change.

RenmeNixViewModelImpl imports CrashlyticsLogger from `logging` and ActionChannelFactory from `channel`. It builds its timer visibility state with `defaultSharingStarted()`. When a practice item is opened it calls `analytics.logEvents` with an array of two events, PracticeLessonSelected and PracticeLessonOpened, and a bare `false`. The sibling view models being migrated now import `crashlytics.CrashlyticsLogger` and `action.ActionChannelFactory`, pass `sharingStarted` as a plain property, and call `analytics.send(*arrayOf(...), inApp = false)`. This file has to match them.

I only rename here and keep the logic. The imports are swapped. `defaultSharingStarted()` becomes the `sharingStarted` property, with the same `UNINITIALIZED` initial value. The analytics call keeps the existing `arrayOf<AnalyticsEvent>` and spreads it into the vararg instead of listing the events separately. That keeps the edit small and matches how PracticeExpressionsViewModelImpl was converted. Writing `inApp = false` by name makes the boolean clear at the call site. The explicit `AnalyticsEvent` type argument stays, so both subclasses still go into one array type.

Order matters here. Both events must still be sent before `RenmeNixAction.OpenLesson` is sent on `actions`, inside the same `viewModelScope.launch`, as the comment says. I keep that ordering. I still need to check that `sharingStarted` resolves through BaseViewModel, and that `send` really is a suspend or plain call usable from inside the coroutine. A test should open a lesson item and check two things: the fake analytics receives exactly the selected and opened events, in that order, with `inApp` false, and OpenLesson is emitted after them. It should also check that timer visibility starts as `UNINITIALIZED`.